When the board reports itself as an hvb13, the Light tab stays hidden. hvb13 boards do have lights, driven by LightFragment, so riders cannot reach them. The Light tab should show for hvb13, while hvb08, hvb09, hvb12 and hvb14 keep hiding it.

In checkCarType, each exact board id sets carType. The "imoogoo-hvb13" branch also sets bottomLight to GONE, the same as the hvb08/09/12/14 branches. So once an hvb13 connects, the Light tab disappears even though LightFragment is what drives that board's lights. The fix is to make that one branch set the tab to VISIBLE. Making it visible on each hvb13 reply, rather than only skipping the hide, covers the case where an earlier reply in the same session, such as hvb12, has already hidden the tab. Any other string still leaves carType and the tab alone. The method's doc comment needs to say which ids hide the tab and that hvb13 shows it.

The test for tabs and the device id should pin this down. After "imoogoo-hvb12" hides bottom_light, a following "imoogoo-hvb13" must make it visible again. Its description should mention that step too.